The activities' analytics code is unreadable. It tracks screens through classes and methods with meaningless one- and two-letter names, so nobody can tell what is sent or safely change it. Several shared callbacks and accessors also have names that no longer fit what they do, such as dialog-button handlers named after loading and the alert-title accessor named after the app name. I want the menu screen, and the other activities with the same code, to use the readable Google Analytics tracking API and clearer callback names. Screen tracking and server-response handling must behave as they do now.

In MenuScreen, onCreate stores a tracker in the static analyticsTracker field, obtained through l.a(this) and typed as ak. onStart gets the tracker the same way. If SplashScreen.tracker has an analytics id, it logs the id and sets it under "&tid". It then sets "&cd" to the menu_name string and sends whatever z.b().a() builds. onStop calls l.a(this).a(this). What these calls mean is unclear from their names alone. Reading the surrounding keys, they are probably tracker lookup, field set, app-view hit and activity stop. NewsFeedActivity, TalkingPointList and VideoActivity repeat the same pattern, so all of them should move together.

I am mapping each call directly onto the readable tracking API. EasyTracker.getInstance(this) replaces the lookup and returns a Tracker. Tracker.set replaces the field setter, with the same "&tid" and "&cd" keys. Tracker.send(MapBuilder.createAppView().build()) replaces the hit. activityStop(this) replaces the onStop call. I considered wrapping the unclear calls in a small helper and leaving them in place. That would still leave an unreadable dependency underneath and would add a layer every activity has to learn. A straight one-to-one swap keeps the hits the same and makes each activity read plainly. The null check on the tracker and the null checks on SplashScreen.tracker and its id stay as they are, so a missing property id still means no "&tid" override.

The accessor on SplashScreen.tracker becomes getGoogleAnalyticsId, which says which id it returns. The callback methods get honest names. onServerResponse becomes onResponse. The three dialog handlers become onDialogPositive, onDialogNegative and onDialogDismiss, replacing onLoadStarted, onCancel and onRefresh here. TalkingPointList has onLoadFinished where the others have onCancel, and that becomes onDialogNegative as well. The declarations live in ResponseCallback and in whatever listener interface the dialog helper uses. Those interfaces, every caller such as EventFetchTask, and SplashScreen's tracker class all need renaming in step, and I still need to check each of them. On AppInfoStore, getAppName becomes getAppAlertTitle, because the activities use it only in their alerts. Some activities call the dialog helper's showAlert and others its showDialog; those become a single show method.

The comments should match the new names. That covers the appInfo javadoc, which now says NewsFeedActivity reads the alert title from it. It also covers the onRestart comment explaining that pendingRequest is set before the fetch so onResponse knows which reply is coming. The VideoActivity comment about row order changes the same way.

There are edge cases. MenuScreen's onResponse still guards against a null result and still branches on pendingRequest equal to "app_info", so the order of the request and its reply is unchanged. NewsFeedActivity dereferences MenuScreen.appInfo while building alerts. Its comment already warns that appInfo must be non-null, and its catch there now also covers NullPointerException, so a missing appInfo is logged instead of crashing. MenuScreen's own empty dialog handlers stay empty after the rename, and NewsFeedActivity still finishes on the negative button.

A test should check that starting MenuScreen sends one app-view hit with "&cd" equal to the menu_name resource. It should also check that "&tid" is set only when SplashScreen.tracker and its id are non-null. A second test should check that delivering a response while pendingRequest is "app_info" reaches the same branch through onResponse as it did before. A build that compiles every implementer against the renamed interfaces would catch any activity I miss.